When I filter client estimations by a start and end date, the list can include estimations written after the chosen end date, and the more items fall outside the range, the worse it gets. The filter should show exactly the estimations from the start date through the end date, inclusive.

The loop over estimationDataset moves endDate forward one day on every pass so that items from the end date itself count. It moves it back only after adding an item that passes both startDate.before and endDate.after. Every item that fails the start test leaves the extra day in place. The bound drifts a day later for each such item, so later entries slip into filterDataset. endDate is a shared mutable Date, so the drift carries from one item to the next.

The smallest fix keeps the existing add-a-day/take-it-back pattern and moves the increment inside the startDate.before branch, so items rejected on the start test no longer touch endDate. An item that passes the start test but fails the end test still leaves the bound one day later, unless the code after the decrement restores it. I need to check that path, or better, compare against a separate copy of endDate plus one day instead of mutating it. A test should mix items before the start, inside the range, on the end date, and after the end. It should check that only the in-range and end-date items remain, however many out-of-range items come first.